The DTO classes import Moshi's Json annotation under the unclear alias k_2, so fields read @k_2(name = "...") rather than @Json. That obscures what the annotation is and hurts readability. Use the plain annotation name consistently across all data DTOs.

InAppNotification, like LoginModel, CommonDataObjects, WalletPlanInfo and the other DTOs, imports com.squareup.moshi.Json under the alias k_2. Each serialized field is annotated @k_2(name = ...), mapping keys such as "ptext", "numnew", "auth" and "ctinfo" to Kotlin properties. The alias works, but anyone reading the class has to check the import to see it is Moshi's Json. That is a readability problem, not a behavioural one.

I'll drop the alias and write @Json(name = ...) with the same names, so the JSON key mapping stays identical. This has to happen in every DTO that uses the alias, across discuss, test, login, analytics, aimentoring, lesson, mock and the others. Otherwise some DTOs would still read @k_2 while others read @Json, since each file has its own import. The field types, defaults and KDoc stay as they are. A serialization test should confirm, for example, that "auth" still lands in isAuthenticated and "ctinfo" in cleverTapEvents.